The signed-in account is read through a getter-style call in some places and a property in others, so callers across the app, this group list view model among them, disagree on how to ask for the current user. Every caller should read the current user the same idiomatic way, with no change in behaviour.

In GenericGroupListViewModel, both the group-data conversion and convertToInvitedGroupData take the signed-in user's uid from AccountRepository.getCurrentUser(). They build "userUid:groupUid" keys from it, and fall back to null or an empty list when nobody is signed in. AccountRepository is being moved to Kotlin-style properties: currentUser, currentUserUid and blockingUserIds. So every call site should read the property instead of calling the getter. I'm not adding a compatibility shim. A shim would keep two spellings alive, and the point is to have one.

The null handling stays exactly as it is. A missing user still gives no keys. Other callers need the same edit: GroupApplicantViewModel, GroupJoinRepository, GroupApplicantRepository, MegamenuRepository, GroupApplicationRepository, ChatGroupInfoViewModel and GroupJoinViewModel. Some of those read the user once at construction and others on each access, and that timing must stay the same. A test should check that the keys match the signed-in uid, and that they are empty when no user is signed in.